UnknownFieldSet.equals returns true for any two instances, no matter what they contain, so unknown fields never affect message equality. Two sets should be equal only when they hold the same tags and values, ignoring unused spare capacity at the end of the arrays.

Right now equals does its type check, casts other to UnknownFieldSet, and then returns true without looking at tags or values. Any two sets compare equal, so messages whose unknown fields differ look identical. The set keeps parallel arrays that may be larger than what is in use, so comparing the arrays whole would make equal contents look unequal when capacities differ. I work out a used length per instance: start at the smaller of the two array lengths and trim trailing slots where the tag is 0 and the value is null. If the used lengths differ, the sets are unequal. Otherwise I compare tags element by element and values with Objects.deepEquals, so byte[] or nested array values compare by content and not by reference.

hashCode has to agree with this new equals. I still need to check it: it must use only the used prefix and hash array values by content, or equal sets could hash differently. Tests should cover sets that differ in one tag or one value, equal contents held in arrays of different capacity, byte-array values with the same bytes in different arrays, and two empty sets.